The troubleshooting controller's vocabulary no longer matches what the dialog does. The user is sending a diagnostic log to support, yet the workspace state field that holds the outcome of that action is still named for "sharing". The log attachment's payload field is also named in a way that does not match the attachment's other naming. In addition, any module can construct the controller directly, even though only the workspace wiring should build it. I want the state and attachment names aligned with the send flow, and construction limited to the owning module. Behaviour must stay exactly as it is.

The controller's flow works like this. On open it stores the open reason and log size, clears the previous result and pushes the Troubleshoot overlay. On send it saves the support email, clears the previous result, reads the log and builds a DiagnosticLogAttachment named "fenvovan-mp.log" with type "text/plain". It then branches on the outcome. On success it can clear the message and crash logs, reset the open reason and result, and dismiss the overlay. A cancel keeps the dialog open with no result. A saved-to-file or failed outcome is written to state so the dialog can show it. In every branch the result field name talks about sharing, while the user-facing action is a send. That mismatch is the whole naming problem. The attachment's bytes field has the same kind of mismatch.

I am renaming these at the model level: the workspace state's result field and the attachment's payload field. The other choice is to leave the models alone and only reword comments, but then every reader of the state keeps the misleading name. The DiagnosticLogShareResult type itself keeps its name. Renaming it would spread further than this change needs. The field is only a holder for that result.

The constructor becomes internal. Outside callers should get the controller through the workspace wiring, and tests in the same module can still build it directly. This fits a wider pass across the codebase. Several view models and controllers are having state flows, channels and collaborators widened from private to internal so that same-module tests can reach them. Some state fields elsewhere are also being renamed.

Every copy call in this file that sets the result has to move to the new field name. That covers open, close, the reset at the start of send, the success path and the saved-to-file or failure path. The attachment construction has to use the new payload field. The dialog UI that reads the result, and whatever implements the sharing side and reads the attachment's bytes, probably need the same rename, and I will check both. Tests should pin down the following:
- opening, closing and starting a send all leave the result null
- a saved-to-file or failed outcome shows up in the renamed field while the overlay stays open
- success dismisses the overlay and clears the result
- the attachment carries the log bytes with the expected file name and MIME type